The commodity analysis screen has two problems. The "yesterday" tab queries a span from yesterday through today instead of yesterday alone. When a later page comes back empty, the list does not stop loading more or show that the end has been reached. Both should behave correctly.

In initView, mEndDate is set to today and, for the Yesterday fragment type, mStartDate becomes mEndDate.minusDays(1). That leaves the range running from yesterday to today, so the tab mixes in today's trades. The fix is to move the end date back as well, assigning the same yesterday date to both mStartDate and mEndDate. I can do that with one chained assignment. The Week and Month branches compute from mEndDate after this point, but they sit in else branches, so they still see today.

In the data callback, an empty first page already shows the empty view and returns. An empty later page, though, falls through to the page-size logic, and the list may never be marked as finished. I'll add a check for empty data on any page after the first: set noMoreData and call mRefreshLayout.setNoMoreData(true), then return. Tests should pin three cases. The Yesterday tab should request a single day. An empty first page should show "暂无数据". An empty later page should stop load-more without changing the rows already loaded.